The code uses several separate three-argument function interfaces (ComposableFunction3 and others) where Kotlin's standard Function3 is meant. Because of this, composable content lambdas cannot pass cleanly between Java classes and Kotlin callers, and Kotlin code has to wrap plain lambdas. All three-argument callbacks, including the dropdown value-text renderer, should use the one standard function type so they interoperate without adapters.

ActionItemLambda has two constructors that set switchCase. The one that sets it to 1 takes a List of values, a ComposableFunction3 payload and a ValueCallback. On that branch, invoke casts payload back to ComposableFunction3 and hands it, with the values and callback, to what is probably Components.Dropdown, whose valueText parameter is also typed ComposableFunction3. The Kotlin settings code has to build a ComposableFunction3 explicitly in label(), while other content classes implement their own Function3-like interfaces. A plain Kotlin lambda of three arguments is a kotlin.jvm.functions.Function3, so it cannot reach these signatures without an adapter.

I switch the import, the constructor parameter, the cast in invoke and the doc comment to kotlin.jvm.functions.Function3. I do this rather than keeping the custom interface and making it extend Function3, because one type removes the wrapping everywhere. Dropdown's signature has to change together with this, and so do the classes that implement three-argument content and the label helper in the settings screen. Otherwise the cast in invoke fails at runtime when payload is still the old type. Other users of ComposableFunction3 still need a check. A test should build the switchCase 1 variant with a plain Kotlin lambda as payload and confirm that invoking it reaches the dropdown without a ClassCastException.